After deleting a reply in the discussion reply screen, the rows below the deleted one are not refreshed correctly. They can keep stale position-dependent content. Every remaining row from the deleted position to the end of the list should rebind so the list shows correct data.

In showNotice, the code removes the item at selectedPosition and calls notifyItemRemoved. It then calls notifyItemChanged(selectedPosition, count), where count is getItemCount() minus selectedPosition. That call only marks one row as changed. The count goes in as a payload object, not a range, so the rows after the first one are never told to rebind. The comment there even describes the count as rows to the end. The intent was clearly a range, but the API used does not do that.

The fix is notifyItemRangeChanged with the same start and count, which rebinds every row from selectedPosition to the end. When the deleted row was the last one, the count is zero. The same misuse exists in RecordDiscussFragment after a delete at clickedPosition, so I'll fix it there too. A test should delete a middle item and check that every later row is rebound.